The small UI helpers for toasts, snackbar-style messages and keyboard hiding live in several single-purpose utility classes (ToastUtils, MessageUtils, KeyboardUtils). This scatters trivial view helpers and makes call sites inconsistent. We want these helpers consolidated. After that, DeferredAction's wallpaper confirmation toast must behave exactly as it does today.

In DeferredAction, both wallpaper-apply branches save the chosen id into BrowserPreferences.wallpaperId and push the entity into AppInstance's wallpaper holder. Each then shows a confirmation toast with resource 2131952767 via ToastUtils.showToast(id, fragment). After the toast, one branch calls applyWallpaper and the other calls updateSelection and navigates home. The only dependency on ToastUtils is those two calls. Alongside this, toast and message helpers are being gathered into app.common.ViewUtils, and keyboard hiding moves to ActivityUtils. So this file only needs its import and both call sites pointed at ViewUtils.showToast, keeping the same argument order: resource id first, fragment second.

I'm not adding a forwarding method in ToastUtils to keep old callers working. Leaving two entry points would defeat the consolidation. Any remaining ToastUtils references elsewhere in the project still need a search. ViewUtils.showToast should take a fragment the way ToastUtils did; I need to confirm its signature. A test should check that applying a wallpaper still shows that string once and that the save-and-navigate order is unchanged.